The ServiceParamsSupplier constructor takes eight parameters named p1 through p8, so call sites and tooling give no hint which Provider goes where. All eight share the raw Provider type, so a swapped argument still compiles and only fails in get() with ClassCastException. Parameter names should say what each one is.

Today the constructor accepts p1 to p8 and assigns them in order to sessionProvider, configProvider, settingsProvider, contextProvider, clientProvider, storageProvider, policyProvider and nameProvider. The Javadoc has to explain that positional mapping because the names carry no meaning. Since every parameter is a raw Provider, the compiler cannot catch a mix-up. The mistake only shows up as a ClassCastException when get() runs. I'll rename each parameter to match the field it fills and keep the order and types exactly as they are. Callers bind by position, so nothing at a call site breaks. The Javadoc then only needs to keep the warning about swapping. Stronger typing, for example generic Providers, would catch swaps at compile time, but that touches every caller. This rename is the cheap step, and it makes swaps easier to spot in review and in IDE hints.

The same p-style or misleading naming probably shows up elsewhere. AdsEnabledSupplier, for instance, takes a parameter called checker that is stored into adsHolder, so I'll rename it to match its field as well. Other suppliers probably need the same check. There is no change in behaviour to test. At most, a test could build each supplier with distinct providers and assert that every field holds the intended one, which pins the order down.